The speech synthesizer and its queue-driven event loop do not fit together. The loop reads and writes the synthesizer's state (the active utterance, engine handle, shutdown flag, voice cache) as plain fields. The synthesizer should expose that state that way and start that loop on construction.

Today OnDeviceSpeechSynthesizer keeps tts, activeUtterance, shutDown, voiceCache and scope as ordinary Kotlin properties, so from Java they are only reachable through accessors. EventLoopContinuation, though, is a Java SuspendLambda that touches them directly, for example this.synthesizer.activeUtterance. The init block also starts the loop through a Kotlin lambda calling eventLoop. I can mark those properties @JvmField rather than rewrite the Java loop to use getters and setters. The loop is already written with field syntax throughout, so that is the smaller change. pendingStartup stays @Volatile. commandQueue, context and progressListener still need a look if the loop reaches them.

The init should launch an EventLoopContinuation(this, null) directly. Because that class implements Function2<Object, Object, Object>, it needs an unchecked cast to a suspend CoroutineScope receiver lambda. A test should pin down that building the synthesizer starts the loop. A CancelUtterance with a matching id should clear activeUtterance, and one with a different id should leave it untouched.